Calling setLanguage on the SDK core should make the SDK's own texts appear in the chosen language. For example, the support page title should show in Simplified Chinese and the guest label in Indonesian. The test suite needs to pin this down. Tests also need a known starting language so that results do not depend on leftover state.

SdkFixture's setup resets shared singletons before each test: it rebuilds TrackerManager through its private constructor, takes BackendServer.shared(), resets BillingStandIn, and then builds a FunActivity. It never touches the string-resource helper Res. Res is probably a process-wide singleton that holds the current language. A test that calls sdk.core.setLanguage would leave that language in place for later tests, and an English text check could then fail depending on test order. I am adding a CoreServicesTest case that switches to Lang.ZH_CN and then Lang.ID, so this leak becomes real.

The fix is to call Res.INSTANCE.init(null, Lang.EN) in the fixture next to the TrackerManager reset, so every test starts in English. Passing null as the context is probably fine for just setting the language, but Res's init still needs a look to confirm it accepts null. The new test should check that the webTitleTextView on the WebViewDialogFragment reads "客服中心" after report(). It should also check that tds_guest resolves to "Tamu" under Lang.ID, which confirms that the Indonesian locale maps to the resource folder Android actually picks.